The water-plant menu action stores the selected garden cell in a variable named only `n`, which says nothing about what it holds. The variable should get a name that says it is a slot index. This keeps the action readable next to the sibling garden actions, and behaviour must not change.

Today `perform()` closes the menu and reads `farm.selectedIndex[0]` into `n`. It uses `n` to fetch the `GardenItem` from `farm.items` and passes the same `n` to `waterPlant`. The value is a slot in the items grid, but the name doesn't say so. I'm renaming it to `slot`. That matches the catch-pest and move-item actions, which read the same index zero, while the plot-based actions that read index one get `plot`. A shared vocabulary lets a reader tell items-grid indices apart from plot indices at a glance.

This is a pure rename. The guard still checks `plant.id == -1 || !plant.ready`, the message text stays the same, and `waterPlant` receives the same three arguments. I'm not touching logic or extracting a helper, even though several actions repeat the fetch-and-cast pattern. There is nothing new to test. Existing behaviour of watering a ready plant versus an unready one should pass unchanged.